The view that travels through the native-ad show path has a different name at almost every hop. The loader's entry point calls it `headline`, the attach listener calls it `view`, and the show and bind coroutines call it `adView`. In fact it is none of these. It is the host view whose position and height decide whether the container has enough room to count as visible. The misleading names make the visibility and delayed-show logic hard to follow and easy to wire up wrongly. The parameter should have one accurate name along the whole path, with no change in behaviour.

Today `ShowNativeAdCoroutine` takes the view as `view` in its constructor and stores it in a field called `adView`. `create` copies that field forward, and `invokeSuspend` passes it to `NativeAdBinder`, which stores it as `adView` again. The binder then hands it to `DelayedShowCoroutine` when a positive delay is set. Upstream, `NativeAdLoader.showInContainer` names it `headline`, and `ViewAttachListener` names it `view`. `isEnoughVisible` is where the view is actually used. It compares the container's screen y with this view's y and requires `deltaY > 0` and the view's height minus `deltaY` to be at least `minSpace`. If the view is null, it returns true. So the view is a host or viewport reference, not the ad and not a headline. The cause of the confusion is naming that has drifted, not a logic fault.

I want to rename it `hostView` at every hop: fields, constructor parameters and locals in the show coroutine, the binder, the attach listener and the loader's entry point. I considered `anchorView` or `scrollView`. `hostView` fits the comparison in `isEnoughVisible` without implying the view must be a scroller. Adding a comment while keeping the old names would leave `adView` right next to a real `NativeAdView` in the binder, which is exactly where a mix-up would hurt.

While touching these methods, I'll tidy the nearby noise. In `ShowNativeAdCoroutine.invokeSuspend` there is a local `mainDispatcher` assigned from `Dispatchers.getIO()` that is never used, because the launch uses `Dispatchers.getMain()`. I'll drop it and the now-unused `CoroutineDispatcher` import. The locals `adManager` and `data1` become `loader` and `payload`. In the binder, the local named `main` actually holds the IO dispatcher, so I'll call it `dispatcher`, keeping the IO dispatcher it launches on. I'll also pass `adData` directly instead of through the `adData2` copy. None of this should change which dispatcher anything runs on or what gets passed. The attach listener's `key` parameter becomes `id`, matching the string it is already checked against. The arguments to `DelayedShowCoroutine` stay in the same order.

The risks are mechanical. Every constructor call has to keep the same argument position, especially in `create`, where a swapped `container` and `hostView` would still compile. The null-host path in `isEnoughVisible` must still return true, and exceptions while reading screen positions must still count as visible. In `BaseAdLoader`, the click path now refers to `ReloadAfterClickCoroutine`, and `getAd`'s continuation parameter gets a plainer name. Other files also change, and any other callers of these constructors still need a look so nothing is left referring to the old field names.

Tests should pin down behaviour, not names. `isEnoughVisible` should give the documented example: container at y 900, host at y 300 and host height 1000 pass with a `minSpace` of 400 and fail with 401. It should return true when the host is null. A test on `ShowNativeAdCoroutine.create` should check that the copied coroutine carries the same container and host view, so a swapped argument is caught.